The thermometer ETA logic no longer builds against the updated ETA parameter and override types, which now expose plain Kotlin properties in place of Java-style getters. The analytics event definitions it feeds have also been renamed. Update the ETA estimator so it compiles against these definitions without changing its behaviour. Every tuning value must still prefer the meat-cut override and fall back to the shared defaults as it does now. The estimated and DDE timestamp subjects must keep emitting and tracking the same values. ETA estimates and analytics must come out exactly as before.

ThermoETA reads all of its tuning values from two sources. One is the shared `etaParameters` object, read through calls such as `getMinRecordsTimestamp()`, `getDefaultSlope()`, `getSmoothWindowSize()` and `getMaxRecords()`. The other is the optional `meatCutOverrideParameters`. Each private getter such as `defaultSlope`, `slopeLowerBound` or `slopeThreshold` takes the override value when it is non-null and otherwise falls back to the shared parameter. `extraETAParameters` keeps the override only when `isValidForThresholdOverride` is true. `maxRecords` uses the override only when both `windowSize` and `smoothWindowSize` are present. Otherwise it returns the shared `maxRecords`.

The parameter types these call sites depend on have changed shape. The shared parameters probably now declare Kotlin properties, so the `getX()` calls no longer resolve and I have to read `minRecordsTimestamp`, `initialDisplayDelay`, `defaultSlope` and the rest directly. The override type goes the other way. What I have been reading as the property `isValidForThresholdOverride` is now a function, so the call needs parentheses. The analytics layer alongside is being renamed at the same time, for example `connectedThermometers` to `connectedThermometersCount` and `notifyToFlip` to `flipSelected`. Any place here that builds those events or passes those names will need a look.

I keep every fallback exactly as it is: the `?:` chains and the early `return` in `maxRecords`. The goal is a mechanical update, not a change in how overrides win. It is tempting to collapse the getters into a single lookup helper. I avoid that because it would blur the change and risk altering which source wins when only part of an override is supplied. `maxRecords` is the subtle one. It must still fall back to the shared value when either window field is missing, not add a default to a partial override.

The three private helpers `onNextEstimatedCheck`, `onNextDdeETATimestamp` and `onNextDdeDisplayedETATimestamp` take a `BehaviorSubject<T>` with an unbounded `T`. The subject type now appears to require a non-null element type, so I bound `T` to `Any`. I need to check that no caller passes a nullable value type. If one does, the caller has to change rather than loosen the bound again. Inside the DDE helpers, `subject.value` can still be null before the first emission. The `!=` comparison against the new value still handles that: the first emission counts as a change and gets written to analytics, as today.

Other things to check before I finish. Any other reader of `etaParameters` or `isValidForThresholdOverride` in the project probably needs the same treatment. The Kotlin property types must match what the getters returned, Double for the slopes and delays and Int for `smoothWindowSize` and `maxRecords`, or arithmetic such as `windowSize + smoothWindowSize` will quietly change type. `refreshDelaySeconds` already reads the override as a property and needs nothing.

A test should pin down the fallback behaviour. With no override, each derived value should equal the shared parameter. With a full override, the override values should be used. With an override that lacks `smoothWindowSize`, `maxRecords` should equal the shared default. `extraETAParameters` should be null when the override reports it is not valid for threshold overrides. For the subjects, a test should confirm that emitting the same timestamp twice writes analytics only once, and that the first emission is written.